In the redeem history list adapter, the field that holds the row currently being bound is named `rewardHistory`, though it holds a `RedeemHistory` entry and the class is `RedeemHistoryAdapter`. Anyone reading onBindViewHolder has to stop and check whether a separate reward model is involved. It isn't. The field should be renamed so that it plainly refers to a redeem history entry. Nothing on screen should change: order number, score, amount, payment type details and date must display exactly as they do now. The aim is only to make the binding code easier to read and keep up.

The adapter keeps a package-private field `rewardHistory` of type `RedeemHistory`. On every `onBindViewHolder` call it is overwritten with `arrayList.get(position)` and then read for the score, amount, pay type, UPI id, bank fields and in-date. The order number is the one exception: it reads straight from `arrayList.get(position)`. The behaviour is fine. The problem is the name. "reward" suggests some other model, and it doesn't match the type, the list or the class. Most likely the code was adapted from a rewards screen and the name never got updated, but the point that matters is that it misleads.

I'm going to rename the field to `redeemHistory` and update every read in `onBindViewHolder`. That covers `getRedScore`, `getRedAmt`, `getPayType`, `getUpiId`, `getAcBank`, `getAcNo`, `getAcIfsc`, and the `getInDate` passed to `formateDateFromstring`. I also considered turning the field into a local variable inside `onBindViewHolder`. It's only used there, so that would arguably be cleaner. But the field has default (package) visibility, and I'd need to check whether anything else in the package reads it before changing its scope. A pure rename stays in the same scope and keeps this change minimal, so the field stays a field. The same caution applies to the rename itself: any other code in the package that refers to `rewardHistory` would also need updating, and I have to search the project to confirm. I'll also leave the `"" +` concatenations, the pay-type branches and the `formateDateFromstring` spelling alone. The existing comments explain why the concatenation and the per-branch visibility settings matter, and renaming the helper is outside this change.

Edge cases are the same before and after, since only the identifier changes. Pay type 2 shows the UPI id and hides the bank layout. Pay type 1 shows the bank layout with account details and hides the UPI id. Anything else falls to the "Link" branch. A date that can't be parsed still comes out blank.

There's no new logic to test, so a compile is the main check. If there's an adapter test, it should confirm that binding a UPI row, a bank row and a link row still sets the same text and visibility on the holder's views. It should also cover a recycled holder that is rebound from one pay type to another.